After the profile list reloads, tapping a profile does nothing. The reload drops the click listener that was registered earlier, so callers would have to register it again every time. Profile clicks should keep working across any number of reloads.

Right now `loadProfiles` builds a new `ProfileListAdapter` on each call and sets it on `binding.profilesList`. `setOnProfileClickListener` already keeps the listener in `profileClickListener`, but it only hands it to whatever adapter is current at that moment. The next reload replaces that adapter with one that has no listener, so clicks go nowhere until someone registers the listener again. The existing comments even describe this limitation.

The fix is for `loadProfiles` to pass the stored listener to each new adapter when one has been set. It is null-guarded, so a reload before any registration behaves as it does today. I am not changing how the adapter is rebuilt. Reusing one adapter and swapping its data would be a larger change than this needs. `setOnProfileClickListener` still casts the current adapter and attaches to it directly, so calling it before any load probably still fails. I am leaving that alone here. Both comments need updating to match the new behaviour. A test should register a listener, reload the profiles, click an item, and check that the listener fires.